When location permission is missing on first launch, the maps screen asks for it, but granting it does nothing: the map stays where it was until the screen is reopened. Once the user grants location, the map should centre on the user right away, as the compass and satellite screens already do.

Right now `requestLocation` in `MapsActivity` checks both fine and coarse location. If neither is held, it requests fine location with request code 101 and returns. Nothing picks up the answer, so after the user grants it the activity never calls `requestLocation` again, and `getMapAsync` never runs with a location. I'll override `onRequestPermissionsResult`, call super, and when the code is 101 and the first result is granted, call `requestLocation` again. I'll check the length of `grantResults` first, since it can be empty if the request is cancelled. A denial leaves the map where it is. I'll also update the comment so it says the map waits for the grant.

In `MapScreensTest`, the test that starts `Compass2` and `SatelliteActivity` without location permission should also start `MapsActivity`. Then, after permissions are granted, it should pass a granted fine-location result with code 101, idle the main looper, and assert with `centredMap` that the maps screen is centred too.